Saving and uploading a doodle is unreliable. The loading dialog disappears when the local save finishes, even though the upload is still running. It can also stay up forever when the image cannot be encoded or the server sends back no body, and in that last case the caller never hears about the failure. A second save request made while one is already running can swap in its own bitmap and upload choice mid-save. A failed save can report an earlier success. The stored image format should match what the gallery entry expects. Every outcome should end with the dialog dismissed and the correct callback.

Today saveImage writes needsUpload and bitmap into the fields before it checks `bitmap == null || saving`. A call that arrives during a running save is rejected, yet it has already replaced the bitmap the worker is compressing and the flag the completion callback will read. The comment in the callback even says needsUpload comes from the latest call. I'll move both assignments below the guard so a rejected call leaves the running save alone. Then the callback's needsUpload really belongs to the save that started it.

The dialog is dismissed unconditionally when the save result arrives, and uploadImage follows straight after. The user sees nothing while the upload runs. I'll dismiss only on failure or when no upload is needed, and leave the upload path to close it. That means every upload exit must dismiss. The empty imageStream branch currently calls onImageUpLoadFailed without dismissing, so it needs a dismiss. The null response body in the success handler currently returns silently, leaving a spinner and no callback. It should dismiss and report onImageUpLoadFailed. I still need to confirm that the normal success path and the request error path after that point already dismiss. If they don't, the dialog will now hang there instead.

In the save runnable, saveResult is never reset. The runnable object is reused for every save, so if one run fails before assigning a result, the callback sees whatever the previous run left, possibly RESULT_SUCCESS. I'll set it to RESULT_FAILURE at the top of run(), so a successful run has to earn its result.

In the MediaStore branch, the output stream is only closed if compress and flush succeed. I'll wrap those in try/finally so the stream always closes. The size read after the close keeps depending on that. I'm also switching the compression from PNG to JPEG. The inserted entry is probably described as a JPEG, and writing PNG bytes under that description is inconsistent. I should check the ContentValues and the file-path branch to be sure both paths agree on the format. Note that JPEG drops transparency, which changes how transparent doodle areas will look.

Tests should pin down several cases. A saveImage call during a running save must not change the saved bitmap or the upload decision. When needsUpload is true, the dialog must stay up until the upload ends. An encoding failure and a null response body must each dismiss the dialog and call onImageUpLoadFailed exactly once. A save that fails after an earlier success must report failure. The stream must be closed even when compress throws.